The UI tests repeat two small pieces of plumbing. Several test classes each carry a private helper that reads the player's menu cash by reflecting into the canvas's "cash" field. Several also write their own loop that presses Back until a given screen number shows. The copies have started to drift: one class reaches the canvas singleton directly while the others use a static field. Tests should read cash and return to a screen through one shared place in the test support code, so that a future change to either happens once and the tests read more plainly.

OnlineTablesTest has a private static cash() that casts Game.get(canvas, "cash") to Long. It is used in the seat helpers sit and leave and in the tests that check the bankroll after sitting, leaving or busting out. ContestsTest has the same private helper. TableExtrasTest has a package-level static cash() that reaches PokerCanvas.getInstance() instead. For navigation, OnlineTablesTest loops on Game.screen() != 7 and presses BACK to get back to the Tables menu. AccountsTest does the same with 35, and Game.home() is that loop fixed at 0.

The cause is that Game, the shared driver, has no general "back to screen N" step and no accessor for cash, so each test grew its own. I'll add to Game a backTo(int screen) that presses BACK while screen() differs, and rewrite home() as backTo(0). I'll also add a static cash() that reads the "cash" field off PokerCanvas.getInstance(). Going through the singleton rather than a test's own canvas field seems right because Game has no canvas of its own. The test classes' canvas fields are probably that same instance, but that is worth a quick check before I assume it.

In OnlineTablesTest every cash() call becomes Game.cash() and the private helper goes away. The heads-up check after the private search now uses Game.backTo(7). ContestsTest loses its helper the same way, and AccountsTest's loop becomes Game.backTo(35). In TableExtrasTest I'll keep its static cash() but have it delegate to Game.cash(), since other classes in the package may call TableExtrasTest.cash(). Deleting it would mean finding those callers. Inlining every use is another option, but it adds churn for no gain.

backTo keeps the old loop's behaviour exactly, including the risk of spinning forever if the screen is never reached. I won't add a bound here, because that would change what the tests do, and the inline loops never had one. The cash cast still unboxes a Long, so if the field were ever null the failure is a NullPointerException, the same as before.

No new test is needed. This is a refactor of test support, and it is correct if the existing suites pass unchanged. The buy-in arithmetic in sit, the cash-plus-chips check on leaving, the contest bankroll values and the pause/resume swap all now assert through the shared accessor. They should keep passing, which confirms it reads the same field the private helpers did.